The recorder service names its audio channel configuration constant with a misspelling, CHANNELCONGIFIGURATION. Rename it to the correct spelling so readers and search tools find it. This is part of a wider naming cleanup across the app. Recording behaviour must stay exactly the same: mono input, 16-bit PCM, and the configured sample rate.

In GeneralRecorderService the private static final int CHANNELCONGIFIGURATION holds AudioFormat.CHANNEL_IN_MONO. initAudio uses it twice. The first use is the AudioRecord.getMinBufferSize call that sizes recBufSize. The second is the AudioRecord constructor, together with AUDIO_SOURCE, UME.VARIATE_FREQUENCY and AUDIOENCODING. The misspelling has no functional effect. It only makes the constant hard to search for and easy to mistype. It also sits oddly next to the correctly spelled AUDIOENCODING.

I'll rename it to CHANNELCONFIGURATION and update both uses in initAudio. I'm keeping the all-caps, no-underscore style, even though CHANNEL_CONFIGURATION would be more conventional. That way it matches AUDIOENCODING and the change stays purely a spelling fix. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. No test is needed beyond a build, and recording should still initialise as mono. The same cleanup also fixes names in other files, such as s1 to fileName, undateQualityName to updateQualityName, and the literal SDK levels.